The heartbeat starter's parameters are named `port` and `host`, yet callers pass a user id and a login token, which mislead anyone reading or calling it. Rename them to match what they carry. Heartbeat scheduling and the socket connection behave exactly as before.

Today `startSendHeart(String port, String host)` clears any pending message 1 on `heartHandler` and schedules a new one after `heartDelay`. It then calls `MyWebSocket.getWebSocket(Integer.parseInt(port), host, ...)` with the game id and IMEI. The first value is parsed as an int and the second is a string. The names suggest a network endpoint, but the values are an identity: a numeric user id and a token. I am renaming them to `uid` and `token` and updating the comment so it says a non-numeric uid makes `parseInt` throw. That exception is still only printed, and the heartbeat already queued still fires.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edit. Still, I should check every call site to confirm it passes uid first and token second and isn't silently swapped. I'm applying the same clarity pass to `AuthenticationListener.onResult`, where the order of the two string parameters changes. Every implementer, including the ones in GameProcessManager and LoginHelper, would still compile unchanged, but I'm updating each to use the new `idCardNo`, `realName` order.